The card labels bottom sheet crashes in two ways. One is when a label request comes back without a parsed body, for example an HTTP error or a body that cannot be parsed. The other is when the response arrives after the dialog has already been detached from its activity. This affects adding or removing a label on a card, and creating or editing a board label. In all of these cases the app should not crash. It should show the usual "not successful" message when there is no body, and quietly do nothing if the dialog is gone.

Four Retrofit callbacks in KartEtiketlerDialog expect clsSonucBool. They are the two card-label calls near the top and the two board-label calls inside the nested dialogs. Each `onResponse` goes to `getActivity().runOnUiThread(...)` without a check, after clearing the spinner in the two card-label calls. Inside the runnable it calls `response.body().getSonuc()` and, on the failure branch, `response.body().getMesaj()`. Neither call is guarded. Retrofit gives a null body for non-2xx responses and when conversion yields nothing, so that path throws a NullPointerException. Separately, `getActivity()` returns null once the fragment is detached, which happens if the user dismisses the sheet or rotates while the request is in flight. That throws before the runnable is even posted.

I'll make two narrow guards in each of the four callbacks. First, an early return when `getActivity()` is null, placed after `circularProgress.DismissCircularProgress()` in the two callbacks that have it, so the spinner is still cleared. Second, treat a null body as failure: the success check becomes `response.body() != null && response.body().getSonuc()`, and the message comes from the body only if it exists, otherwise null. The existing fallback already turns a null, literal "null" or empty message into `getString(R.string.not_success)`, so a missing body ends up on that generic text with no new branch.

I also considered checking `response.isSuccessful()` or reading `errorBody()` to show the server's error text. That changes behaviour more than needed, and the existing message handling already covers the missing case. I also considered `isAdded()` instead of the activity null check. But the crash happens right at `getActivity()`, so checking exactly that value is the smallest fix that matches the failure. A factored-out helper would cut the duplication, but I'm keeping each callback self-contained to match how the file is written now.

Some edge cases remain. Inside the runnable, `getString` can still fail if the fragment detaches between posting and running. The early return narrows that window but does not close it, so it may deserve a later look. In the board-label callbacks, `dialog.dismiss()` runs only on success, so on a null body the inner dialog stays open with the user's input, which fits the stated intent there. Unchanged lines fall outside these hunks, including whatever `onFailure` does, and `tekKartBilgileriGetir` and `panoDetaylariGetir` may have the same unguarded pattern. Those are worth checking but are out of scope here.

A test should mock the API to return an error response with a null body for each of the four calls. It should assert that there is no crash, that the not-success message is shown, and that `tekKartBilgileriGetir`/`panoDetaylariGetir` are not called. It should deliver a successful response after the fragment is detached and assert that nothing throws. It should also confirm that a body with a literal "null" message still shows the generic text.